When the wallpaper list opens from a deep link with pageType "Category" or "Feature" and an "id" that is not a number, the screen crashes. A bad id should leave the previous category in place. Reopening the list should also load from the first page, not continue from an old page.

Right now, for "Category" and "Feature", the code reads the "id" query parameter and passes it straight to Integer.parseInt whenever it is non-empty. If the value is not numeric, parseInt throws NumberFormatException and nothing catches it, so the handler crashes. The comment already admits this. An empty or missing id keeps the earlier categoryId, and a malformed one should behave the same way. I will wrap each parseInt in a try/catch, leave categoryId untouched on failure, and update the comment to say that non-numeric, empty or missing ids all keep the previous value. Both branches need the same fix.

There is a second problem. onMoreClick is called without resetting pageIndex, so a new request can probably start from a stale page left over from earlier loading. I will set pageIndex to 1 after readLogExtras, which has to keep running after categoryId is settled, and before onMoreClick. Tests should check three things: a non-numeric id does not crash and keeps the old categoryId, a numeric id updates it, and the load after this handler starts at page 1.